The filter test for a category's products is unreliable. It starts the filter-data service and then opens the category screen without waiting. The filter attributes may not be cached yet, so the filter screen can come up empty or late, and the test fails for reasons unrelated to the app.

The new checkout tests also need the same helper that scrolls to a list row. Right now that helper is private to the browse tests. It should be shared by the shop tests.

In filtersOfACategoryPickAnAttribute, the test builds InitFilterDataService, calls startCommand, and then goes straight into handleBannerClicks and ProductListWithSubcategories. The service probably fetches attributes asynchronously and marks its work by writing a fetch date into the shop's preferences, here "FILTER_FETCH_DATE_EN". That makes the test racy: the filter screen may read the cache before it is filled. My fix is to use the waitUntil helper that is already in use and block until ECommSharedPreferencesHelper, obtained with RuntimeEnvironment.getApplication(), returns a non-empty value for that key.

I am waiting on a preferences value rather than on anything inside the service. The preferences value is what the filter screen depends on, and it does not tie the test to the service's threading. One edge case: ShopTest notes that the preferences helper outlives a single test's preferences. A stale date left over from an earlier test could therefore satisfy the wait too early, and I should check that this cannot happen.

Separately, the private row(RecyclerView, int) helper in this class moves to ShopTest as a public static method, so the new checkout tests can scroll to list rows as a user would. This class then calls the inherited version, and its View import is no longer needed.

The test should establish that the filter attributes are cached before the category screen opens, and that an attribute can then be picked.